The session details screen shows stale or wrong state. Once a session has no track, the track row stays hidden even after it is refreshed and a later session has one. The ordinal day suffix can be wrong for sessions in another timezone. After leaving a session, the add and remove schedule buttons can both show. The screen should always reflect the current session correctly.

In updateViews, trackContainer is only ever set to GONE when trackNameText is empty and is never set back to visible. A view that is reused or refreshed therefore keeps the track row hidden permanently. I'll make the visibility follow the text both ways. In the ordinal-suffix code, Calendar.getInstance() uses the device's default zone. Near midnight, DAY_OF_MONTH can then differ from the day the session is shown in, which gives a mismatched suffix like "st" beside the 30th. When session.getTimezone() is non-empty, I'll set the calendar's zone from it. When it is empty, the default stays. This needs the TimeZone import, which probably still needs checking. I'm assuming getTimezone returns an ID that TimeZone.getTimeZone understands. Unknown IDs fall back to GMT.

In the unattend success path, the comment says the add button is shown no matter what updateViews decided, including when it returns early. An early return can leave removeFromScheduleButton visible. So I'll hide the remove button explicitly before showing the add button. I'm choosing this over reworking updateViews so the override stays self-contained. Tests should cover three things: track visibility toggling across sessions with and without a track, the suffix for a session in a non-default zone near midnight, and that only the add button is visible after unattending.